The install-referrer helper is built on in-project look-alike types instead of the real libraries. It uses a private preference store accessor, a home-grown module policy and result class with single-letter fields, and its own client that binds to the Play Store referrer service by hand. Because of this, the helper does not line up with the real Play Services and Install Referrer APIs. It is also hard to exercise from Robolectric tests. It should use the real library types and the standard referrer client, and keep the current module-selection and referrer-merging behaviour exactly as it is.

Right now the helper implements a local `ModulePolicy` interface. Its `selectModule` takes a `ModuleVersions` and returns a `g_2(2)` object whose fields `a`, `b` and `c` hold the local version, the remote version and the selection. Preferences come through `app.prefs.PreferenceStore.get(...)`. `fetchInstallReferrer` builds a `ReferrerClient` and walks its `clientState` by hand:
- A connected client reports 0 straight away.
- States 1 and 3 report 3.
- Otherwise it resolves the `BIND_GET_INSTALL_REFERRER_SERVICE` intent against `com.android.vending`, checks `versionCode >= 80837300`, and binds with a `ReferrerServiceConnection`.
- Failures report 4 for a `SecurityException`, 1 for a refused bind and 2 for a missing or incompatible Play Store, each time resetting the state to 0.

All of that copies what the Install Referrer library already does inside `InstallReferrerClient.startConnection`.

The real need is to depend on the actual APIs. For module selection, the real type is `DynamiteModule.VersionPolicy`, with its `IVersions` and `SelectionResult`. On `IVersions`, `zza(context, moduleId)` is the local lookup and `zzb(context, moduleId, flag)` is the remote one. The names are unclear, but they map one-to-one onto `getLocalVersion` and `getRemoteVersion`. `SelectionResult` has `localVersion`, `remoteVersion` and `selection`, which replace `a`, `b` and `c`.

I keep each branch of `selectModule` structurally identical and only rename, because the comments pin subtle tie-breaking:
- Kind 20 keeps local on a tie, so local 5 and remote 5 gives -1.
- The default branch favours remote, so local 5 and remote 5 gives 1.
- The default branch passes `false` as the third argument only when a local version exists.
- Kind 19 reads local only when remote is zero.

Rewriting these with cleaner logic would risk changing an outcome, so I leave the control flow alone.

For the referrer fetch, I could keep a thin wrapper around the library client. However, nothing in the hand-rolled state machine is app-specific, so I build the client with `InstallReferrerClient.newBuilder(activity).build()` and call `startConnection(listener)`. The library probably reports the same response codes for the same situations, but the listener should still be checked against whatever codes it handles. `ReferrerStateListener` now needs to take the real client, a callback that receives the referrer string, and `onComplete`. The callback calls `applyInstallReferrer(activity, it)`, probably the merging routine in this companion that reads `install_referrer`. That listener class has to be updated to this constructor and to read the referrer details from the library client.

Preferences move to `preferences.PreferenceStore.getInstance(...)`. The `.preferences` and `.editor` members are used the same way, so `isEntitled` and the merge-and-commit path read and write the same keys. Other callers of the old accessor need the same rename. The billing coroutine already uses `getInstance(...).preferences`, and the new compass test helper calls `putBoolean` on it.

A few other things need attention:
- `Logs` is no longer needed here.
- `Intent`, `ComponentName` and `PackageManager` may become unused, so I should check whether anything else in the file still needs them.
- The old `ReferrerClient`, `ReferrerServiceConnection`, `ModulePolicy`, `ModuleVersions` and `g_2` types may be removable once nothing else references them.
- Kind 18 falls to the default branch, and that must remain true.

Tests should pin the selection table per kind:
- For kind 19: remote present gives 1, only local gives -1, neither gives 0.
- For kind 20: local 5 with remote 5 gives -1, and local 3 with remote 5 gives 1.
- For the default branch: local 5 with remote 5 gives 1, local 6 with remote 5 gives -1, and local 0 with remote 2 gives 1.
- For the default branch, the remote lookup receives `false` only when a local version exists.

On the preference side, tests should check that `isEntitled` defaults to false, and that merging keeps stored keys, lets new ones override them, and lets the last duplicate key win. Under Robolectric, `fetchInstallReferrer` should still run `onComplete` when the service is unavailable.